The task queue runs on its own local core class, which duplicates the lock-free task queue core that the coroutines library already provides. The queue's size is also worked out by decoding the core's packed head and tail bits by hand. I want the queue to use the library's core type directly, so the project carries no second copy of that logic. Adding, removing, closing and size reporting must behave exactly as they do now, including when the queue grows past its starting capacity of 8.

Today `TaskQueue` holds its current core in `_cur$volatile` and swaps cores through `CUR_UPDATER`. The constructor creates a core with capacity 8 and `false`. `addLast` treats status 0 as done. On status 1 it moves to `current.next()` with a CAS loop and retries. `close` advances cores in the same way until `isClosed()` is true. `removeFirstOrNull` returns whatever the core gives back unless it gets the `REMOVED` sentinel, in which case it advances. `size()` is the odd one out. It reads `STATE_UPDATER` on the core and extracts the tail from bits 30..59 and the head from bits 0..29. It then subtracts them and masks the result with `0x3fffffff`.

The need is to stop depending on the local `TaskQueueCore` and use `kotlinx.coroutines.internal.LockFreeTaskQueueCore`. The library type offers the same `addLast`, `next()` and `isClosed()` calls, so those sites only need the type name changed. The CAS loops on `CUR_UPDATER` stay as they are. Removal maps to `removeFirstOrNull()`, and the sentinel becomes `REMOVE_FROZEN`. That sentinel means the core is frozen and the queue should move on, which matches how the old sentinel is handled.

For `size()`, I could keep decoding the packed state, but that ties this class to the core's bit layout and to a field updater it has no business touching. Calling `current.getSize()` lets the core own that arithmetic, including the wraparound masking. I keep a short comment about the layout for readers.

What else needs a look: any other references to the local core type, and whether that class can then be deleted. The same pass also replaces placeholder types with real library ones in several other classes, such as coroutine context delegation and work constraints.

A test should pin down several things:
- `size()` after a mix of adds and removes, including after the queue grows past 8 elements so a core switch happens.
- FIFO order across that switch.
- `removeFirstOrNull` returning null on an empty queue.
- The behaviour of `addLast` after `close`.

I want to confirm that `getSize()` gives the same numbers the hand decoding gave.